The merged listener that handles refresh, display-name and sign-in callbacks no longer compiles, because several callback interfaces it implements, and the result type its `i` callback receives, take a type argument it does not supply. It should compile again with its current behaviour unchanged.

`RefreshClickListener` implements `SwipeRefreshLayout.OnRefreshListener`, `Y4.b_2.a_2`, `D5.d_2`, `e2.m_2.a_2` and `o0.h_2`. Its override `i(result: D5.i_2)` uses the result type bare. `Y4.b_2.a_2`, `D5.d_2`, `e2.m_2.a_2` and `D5.i_2` are probably generic, and Kotlin has no raw types, so each bare use is a compile error. The bodies are not the problem: `onRefresh` still launches `refreshContent` on the view model scope, and `i` still calls `b.d(null)` on the cast target.

I'll pass `Any?` to each generic interface and to `D5.i_2`. One instance serves many targets, chosen by `targetType` and reached through casts, so no single narrower type fits. `Any?` also allows null payloads. Making the class generic would push a type choice onto every caller for nothing. Star projections can't be used in a supertype list. The parameter of `i` has to be `D5.i_2<Any?>` so it still overrides the interface method, which expects the `Any?` instantiation now declared on `D5.d_2`. I still need to check that any other override whose parameters use those type variables is brought into line. The test is that the project builds again, refresh still triggers `refreshContent`, and `i` still calls `b.d(null)`.